When loading notices fails, the city notice view shows "加载失败" and should retry after 30 seconds. Today the retry happens at most once. After the first retry, later load failures never schedule another attempt, so the view stays stuck on the failure message until something else refreshes it. Each failure should reliably schedule one retry.

In the load-failure branch of NoticeCityViewHandler, a retry is set up only when cityView.idleTimer is null. It creates a Timer and schedules cityView.refreshTask directly after 30000 ms. Nothing here resets idleTimer afterwards, so a second failure probably finds it non-null and skips the retry. Even if it were reset, scheduling the same refreshTask again throws IllegalStateException, because a TimerTask can be scheduled only once. The catch would swallow that and log it, so the retry fails without any sign to the user.

I keep the rule that only one retry can be pending. On each failure I cancel any existing idleTimer, create a new Timer, and schedule a fresh anonymous TimerTask whose run calls cityView.refreshTask.run(). Wrapping the task lets refreshTask stay a shared object while every schedule gets a new task instance. The wrapped run executes on the Timer thread, as before. Whether refreshTask touches views from that thread still needs a look. A test should check that two failures in a row each lead to a refresh after the delay, with at most one retry pending at a time.